The base sign-in activity refers to AppCompat and Google Sign-In through single-letter names such as `d`, `c`, `c.a`, `z()`, `o1()` and `p()`. These names are unreadable and make the code hard to review. It probably will not build against the normal published AndroidX and Play services libraries. The class should use the libraries' documented public API instead: the activity base class, alert dialogs and builders, the sign-in client and options, and the task result. Every behaviour must stay as it is today, including the dialogs, the progress spinner, request code 1021, the analytics events and the logging.

Today this activity extends a class imported as `androidx.appcompat.app.d` and builds every dialog through `c.a`, with calls like `q`, `h`, `l`, `k`, `u`, `s` and `a()`. The sign-in client is typed as `com.google.android.gms.auth.api.signin.b` and gets its intent from `z()`. The options are assembled through `GoogleSignInOptions.a` from the constant `GoogleSignInOptions.l`. The result comes back via `signin.a.d(data)` as a `tasks.j`, which is unwrapped with `p(ApiException.class)`, and the email is read with `o1()`. Nobody can tell what any of these do without looking them up. That is the whole problem: the logic is fine, but the names make it opaque and tie the code to identifiers that the normal library surface does not expose.

The fix is a one-to-one rename to the documented API, with no change to control flow. `d` becomes `AppCompatActivity` and `c` becomes `AlertDialog`. On the builder, the calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setView` and `create`. The sign-in client becomes `GoogleSignInClient` with `getSignInIntent()`, and `getClient` is called on `GoogleSignIn`. The options use `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, then `build()`. The result is read through `GoogleSignIn.getSignedInAccountFromIntent`, typed as `Task`, and unwrapped with `getResult`. The email comes from `getEmail()`. I keep the builder-in-a-local-variable style rather than chaining, so each line still reads as a direct counterpart of the old one. That keeps the rename easy to check and avoids mixing in a restyle.

I could be tempted to tidy behaviour on the way, for example by moving the analytics call after the result check. I leave it where it is. The comment says the "fa_total_login_sucess" event is logged before the result is checked on purpose, so failed attempts are counted too. The same goes for the other existing behaviours. Only request code 1021 is handled in `onActivityResult`, and other codes go only to super. Cancel in the login dialog stays a no-op, so a pending callback still gets no result. Both permission dialogs keep their "OK" labels and their string resources, and the rationale keeps its "Cancel" label.

`signInClient` is public and its declared type changes, so any subclass or caller that touches it needs a look. The same applies to anything that relied on the base class being named `d`. The permission handling chooses between the rationale and the plain "not granted" dialog depending on whether the screen is a `PermissionRequester`. That marker interface lives in the `com.bravalia.qualetec.permission` package, so I need to make sure it exists there and that screens asking for permissions themselves implement it. Other files using the same short names probably need the same treatment.

One thing to watch is the success branch, which logs `lastAccount.getEmail()` while passing `signedAccount` to the callback. I keep it exactly as it is and do not reshape that logic in a rename.

A test should confirm that `configureGoogleSignIn` yields a client whose options request an ID token for the web client id and request email. It should also check that a 1021 result with a successful task calls `onSignInSuccess`, and that an `ApiException` logs "fa_login_failed". In both cases the total-login event must fire first. Finally, the progress dialog should be created once and reused, and shown only when it is not already showing.